On the spots list screen, some rows show a photo that belongs to another spot, when the spot has no photo URL. Also, after a sync, the list only refreshes when data came back. Each row should show its own photo or the placeholder. The list should be rebuilt after every successful sync.

In the row binding, `holder.photo.setImageURI` runs only when `spot.photoURL` is non-null and non-empty. A recycled holder that last showed a spot with a photo keeps that image for a spot without one, and the placeholder never appears. I'll add an else branch that sets the URI to `null as Uri?`. The cast resolves to the Uri overload, and the null clears the view back to the placeholder set through the hierarchy. The same pattern appears in the hotel, hospital, event, shop and food adapters and in ReviewAdapter, so I'm fixing all of them together.

In the sync callback, `setupUI("")` runs only in the branch where `spots.size` is nonzero. I'll move it so it runs right after the Realm write, before the empty check. The empty case still toasts and finishes. The call still ignores any search text. A test should bind a photo row, then rebind it to a spot without a photo URL, and check that the placeholder shows.